In the calendar pager adapter, the method that builds each month page walks through the 6×7 day grid using a Calendar local called someData. The name says nothing about what the variable holds, and it makes the surrounding logic harder to follow: the day-of-month clamping, the step back to the week start, the per-cell copy taken for click listeners, and the day-by-day advance. Please give this variable a name that says it is the date of the grid cell being drawn, and update the comments that mention it. Calendar behaviour must not change.

When a page is instantiated, the code clones minimumDate into someData and adds position months, noting that only the month matters afterwards because Calendar.add clamps the day. It reads currentMonth from that value. It then subtracts the day of the month, which lands on the last day of the previous month, and steps back again to the week start given by startDayName.dayNum. From there it iterates weeks and their day ids. For each cell it looks up the event count via equalsDate against calendarActiveDays, sets the day number, checks dayIsEnabled, highlights the current and selected dates, and finally advances the variable by one day.

Throughout all of this the variable means one thing: the date shown in the grid cell currently being filled in. "someData" hides that. It also reads too much like clonedData, the per-cell copy held by the click listener and used to build the daysMap key. A reader has to work out which of the two advances and which is frozen. The comment explaining why a clone is needed says "someData keeps advancing", which only makes sense once you already know what someData is.

I'm choosing gridDate. It is short, it points to the 6×7 grid that the existing comment already describes, and it contrasts clearly with clonedData. I considered also renaming clonedData to something like cellDate. That would widen the change, and the existing comment already explains the copy, so I'll keep this to the one variable. I'm also not restructuring the loop, for example by computing each cell's date from an index instead of mutating one Calendar. That would be a behavioural refactor with its own risks around the clamping and week-start arithmetic, and it isn't what's being asked.

The variable is local to this method, and it is captured by the nested forEach lambdas, the local function enabledDay and the firstOrNull lambda. So every use sits inside the method body and no other file is affected. I need to replace each reference: the initial clone, the month add, the currentMonth read, the two day-of-month adjustments, the equalsDate calls against calendarActiveDays, currentDate and getSelectedDate(), the tvDay text, the clone for clonedData, the dayIsEnabled call and the final Calendar.DATE increment. The two comment mentions in the clone explanation need updating too, so they stay accurate. gridDate is probably not already used elsewhere in this scope, but I should confirm that so the name doesn't shadow anything.

The edge cases stay exactly as before because the arithmetic is untouched. Jan 31 plus one month still clamps to the end of February. The grid still begins before the 1st. Each click listener still gets its own clone rather than the advancing instance. The mutation order also stays the same: the clone is taken before the increment at the bottom of the inner loop.

Since this is purely a rename, the compiler is the main check. Any reference I miss fails to resolve. Existing tests of the pager, if there are any, should pass unchanged. The behaviour worth pinning down is that clicking a cell reports that cell's own date and not the last grid date. A test should also cover a month whose 1st falls mid-week: the grid should start on the configured week-start day, and the days outside currentMonth should be drawn as disabled.